The onStart3 and onStop overrides in LiveTrackNearbyRiderManager carry an annotation and import named i_2 from androidx.annotation. No such annotation exists there, so the file does not compile. These lifecycle hooks should carry the real CallSuper annotation so the build works and subclasses are warned when they skip the super call.

In this file, androidx.annotation.i_2 is imported and applied to the public onStart3 and onStop overrides. The name is unclear, and androidx.annotation has no type by that name. Both methods are lifecycle hooks inherited from StdManager. Other managers, such as AutoPauseManager, FEStateManager and MigrationManager, use the same bogus annotation in the same places. The intent there is plainly "overriders must call super", which is what CallSuper expresses, so the fix is to use androidx.annotation.CallSuper.

I could drop the annotation altogether, but that would lose the lint warning for subclasses that forget to call super. So I swap both the import and the two uses. Method bodies stay unchanged. The same swap is needed wherever i_2 appears in the project, and y0 likewise needs to become WorkerThread. There is no runtime behaviour to test. The check that matters is that the module compiles and lint accepts CallSuper on these overrides.